The progression iterators and progression classes in app.ranges are built on in-house helpers: the collections iterator base classes and progression.ProgressionUtil. They should instead use the matching Kotlin standard library classes, so the ranges code fits with Kotlin collections and no longer depends on those local helpers.

Today LongProgressionIterator extends collections.LongIteratorBase and overrides nextLong, with its @Override comment pointing at that base. Its sibling IntProgressionIterator does the same with IntIteratorBase, and CharProgression works out its last element through progression.ProgressionUtil.lastElement. I want these types to follow the Kotlin stdlib shapes. For this iterator that means extending kotlin.collections.LongIterator, which probably wants nextLong as its abstract member, the same as the current base. The constructor, the fields (step, finalElement, hasNextElement, nextValue) and the body of nextLong stay as they are. Only the supertype, its import and the comment on the override change.

The Int and Char changes go in alongside this one. Other users of the old base classes or of ProgressionUtil still need a look before those can go away. A test should pin down that iteration gives the same sequence as before for positive and negative steps. It should also cover an empty progression and the point where nextValue meets finalElement, including ranges whose end lies near the long bounds. And it should check that a LongProgressionIterator can be used as a kotlin.collections.LongIterator.